The N40 notification handling in the main activity reads the lock's event code (byte 14) and lock state (byte 15) and compares them against bare hex literals such as 0x09, 0x0F and 0x0B. It passes literal status bytes like 0x94 and 0x92 to the UI. The only meaning is in short comments, some of them missing, so the code is hard to read and easy to get wrong when the protocol changes. The event and status codes should be referred to by meaningful names, with behaviour left exactly as it is now.

When an N40 packet arrives, MainActivity decrypts it with aesDecrypt and switches on response[14] in two places. The first handles manual unlock (0x09), manual or auto block (0x0A, 0x0F) and auto-block failure (0x10), and calls mainFragment.syncUiWhitLockStatus with the raw bytes 0x94 or 0x93. The second maps failure and event codes (0x01, 0x03, 0x05, 0x07, 0x08, 0x0B to 0x0E) to dialogs or a notification. It then picks 0x92 or 0x91 depending on whether response[15] is 0x00. Further down, the auto-unlock path switches on lockStatus with cases 0x01 and 0x03. None of these numbers explain themselves. Some carry Chinese comments and the first switch carries none.

The protocol bytes probably already have named counterparts in BleConstants, since BleConstants.N40 is used right beside them. Using those names keeps the protocol vocabulary in one place instead of scattering it through the activity. I don't plan to add local constants or an enum here. An enum would need a lookup from the raw byte and would complicate the switch statements for no gain. Named static final bytes drop straight into the existing case labels.

The thing I have to get right is that every name resolves to exactly the literal it replaces. That means MANUAL_UNLOCKING is 0x09, MANUAL_BLOCKING 0x0A, AUTO_BLOCK_SUCCESS 0x0F and AUTO_BLOCK_FAIL 0x10. The failure and event codes are APP_BLOCK_FAIL 0x01, APP_UNLOCK_FAIL 0x03, USERCODE_UNLOCK_FAIL 0x05, GEOFENCE_UNLOCK_FAIL 0x07, GEOFENCE_UNLOCK_SUCCESS 0x08, USERCODE_SLEEPING 0x0B, ILLEGAL_ONCE 0x0C, ILLEGAL_RECURRING 0x0D and ILLEGAL_TEMPORARY 0x0E. The UI statuses are BLOCK_TO_UNLOCK 0x94, UNLOCK_TO_BLOCK 0x93, BLOCKING_OVER 0x92 and UNLOCK_OVER 0x91. For the auto-unlock path, BLOCKING is 0x01 and BLOCKING_WEAK_BATTERY is 0x03. I still need to open BleConstants and confirm each value and name. The same small numbers mean different things in different switches: 0x01 is an app-block failure in one and a blocking state in the other. So each case has to use the name from the right group, not just any constant with a matching value.

There are also Java typing details to check. Case labels have to be compile-time constants assignable to the switch type. So each constant must be declared static final and initialised with a constant expression, not computed at runtime. The status values above 0x7F are stored as negative bytes. The original code casts them with (byte), so the constants must be byte-typed with the same cast for syncUiWhitLockStatus to receive identical values. If both branches of the lockStatus ternary are byte constants, the result stays byte without an explicit cast. Inside a single switch, no two names may share a value, or the compiler will reject a duplicate label. Matching the literals one-for-one guarantees this, because the originals already compiled.

Nothing else should change. The dialog calls, log text, the isFailDialogShown default branch, the notification for automatic unlock, stopShowLoading and w_11 all stay as they are. Only the readability of the conditions and arguments improves. If some of these names turn out not to exist yet in BleConstants, they would have to be defined there too. I expect them to be present already.

A test should pin the behaviour, not the wording. Feeding a decrypted N40 response with each response[14] value should still reach the same dialog or syncUiWhitLockStatus argument as before. The same goes for response[15] of 0x00 versus non-zero mapping to 0x92 versus 0x91, and for lockStatus 0x01 and 0x03 entering the auto-unlock branch. A simple assertion on each constant's byte value would also catch any accidental mismatch.